Several places in the code use bare magic numbers where named library constants already exist. Examples are the ICC header offset and tag signatures, the dialog result codes, and the close-mode argument to Toolkit.copy. Readers must decode these values by hand. They should read as named constants so the intent is obvious and harder to get wrong.

In IccProfileAdaptor, the creator lookup reads four bytes at offset 80 of the profile header. It checks that each byte is a letter and builds a String from them. Three tag signatures are written as hex literals. A reader has to know that 80 is the header's creator field and that 0x63707274 spells "cprt". ICC_Profile already defines icHdrCreator, icSigCopyrightTag, icSigHead and icSigProfileDescriptionTag. I'll use those and leave the protected field names as they are, so subclasses or callers keep compiling. Behaviour should not change, as long as the library values match the literals; a test could assert that the three fields still equal the old hex values and that the creator offset is 80.

The same cleanup applies elsewhere. The comparisons against 0 become JFileChooser.APPROVE_OPTION and JOptionPane.OK_OPTION, and the comments that explained the zero lose that clause. Toolkit.copy's 0–3 mode argument gets named constants: CLOSE_NONE, CLOSE_SOURCE, CLOSE_DEST and CLOSE_ALL. Each call keeps its current number, including the ones that write into the still-open jar.